Several rendering classes, the beam particle among them, hold the two halves of a packed brightness value in local variables called just j and k (and the packed value itself in i or k elsewhere). That makes the lightmap code hard to read and easy to get wrong, because nothing says which value is which lightmap coordinate. The beam's render method should name the two coordinates plainly, in step with the other layer renderers now being tidied, and the comment should match. Rendering output must not change at all.

The beam render method interpolates its position, fetches the packed brightness with getBrightnessForRender(tick), and splits it into two ints. j is value >> 16 & 65535, the high 16 bits, and k is value & 65535, the low 16 bits. Both go into lightmap(j, k) on each of the four vertices of the quad. The comment above them says 0x00F000F0 gives j = 240 and k = 240. The arithmetic is fine. The problem is that j and k say nothing about their role. Across the renderers the same single-letter names are used for different things: in some places k is the packed value and in others it is one half.

My plan is to rename j to lightU and k to lightV. These are the same names the skull, item frame and spider eyes layers are getting, so a reader sees one vocabulary for lightmap coordinates everywhere. I will fix the comment's example to use the new names. I will not bring in a helper that unpacks brightness into a pair. That would mean a new type or a new method, and in the beam the values go straight into the vertex builder's lightmap call, so two plain locals read best. This is a rename only. The shift, the masks, the argument order in lightmap and the vertex order and UVs all stay exactly the same.

One thing I notice while doing this, and I will not touch it here: the beam uses the high half as the first coordinate, while the skull and spider eyes layers compute lightU as brightness % 65536, which is the low half. With the new names, the same name now stands for different halves in different files. Whether the beam's order is right for its vertex format probably deserves a look on its own, separately from this cleanup. Within this method, each new name must replace exactly the old variable it stands for, across all four vertex lines, with no swap.

There is no behaviour to change, so a test only has to show that output is the same. The useful check is that a packed brightness of 0x00F000F0 still reaches each vertex's lightmap as 240 and 240. A value whose halves differ should also reach it with the high half first and the low half second, as it does now. Beyond that, compiling and checking by eye that beam particles look the same is enough.